The spec-picker sheet, with its "选择规格" header, package rows, custom-package action and the "国家与筛选" filter section, calls its text, divider, icon, outlined text field and theme typography through short, unclear names such as r2.q4_2.b, r2.g3_2.d and r2.v4_2.a. Nobody can tell which component or text style each call means, so the UI is hard to review or adjust safely. Please make these calls readable as the standard Material 3 components and named typography styles they are, with no visible change to the sheet's layout, colours, text or behaviour.

Today the sheet composes almost everything through unclear helpers. Every label goes through r2.q4_2.b with the long positional parameter list and the trailing changed/default bitmasks that Material 3's Text takes. The hairlines go through r2.g3_2.d with a modifier, a thickness and a colour. The selected-row checkmark is r2.c1_2.b given p0.g_2.w(). The search box is r2.r2_2.a. Text styles come from consuming r2.v4_2.a and casting to r2.u4_2, then reading single-letter fields h, l and f, or calling a(). The outlined add-circle vector is cached in a static slot e7.w_2.b and built once with a path builder.

None of these names says what it is, so I want the call sites to refer to the real Material 3 entry points: TextKt.Text, DividerKt.HorizontalDivider, IconKt.Icon with Icons.Filled.Check, OutlinedTextFieldKt.OutlinedTextField, and LocalTypography cast to Typography. The arities and the default masks (65016, 65530, 130962, 131026, 6159992 and so on) already line up with those signatures, so I keep every argument and every mask exactly as it is and change only what is called. I considered rewriting the calls with named parameters and dropping the masks. That would change how defaults are resolved and invite subtle differences, so I leave it alone. Readable call targets are enough for this task.

Typography is the delicate part. Each single-letter field has to map to the right Material 3 style. I read h as titleMedium for the sheet title, l as bodySmall for captions (the original name and the container label), and f as headlineSmall for the "国家与筛选" heading. The package-detail line used a() instead of a field. I treat it as bodySmall too, since it is visually a caption like its neighbours. That mapping is an inference and needs a check against the Typography class's field order before I rely on it. If a() is some other style, the detail line's size would shift.

For the icon cache I swap the static slot e7.w_2.b for _addCircleOutline, imported from the material-icons outlined package. The lazy build stays the same: if the slot is null, build the "Outlined.AddCircleOutline" vector at 24 by 24 and store it. So the icon is still created once and shared. The imports for Icons, Check, the icon cache, DividerKt, IconKt, LocalTypography, OutlinedTextFieldKt, TextKt and Typography go at the top of the file. Other unclear references stay untouched in this pass: layout helpers like r1.d_2 and r1.t0_2, colour helpers like n3.r_2.b, font weights u4.k_2, and sp sizes o0.m_2.y. Nothing else in the project should need to change, but I will confirm that nothing else writes e7.w_2.b expecting to share the cache.

For edge cases, the checkmark still draws only on the selected row with the same colour 4280820253L and the 13f size modifier. Unselected rows keep their bordered empty circle. The originalName caption still appears only when the string is not blank. Both dividers keep 0.5f thickness and a colour at 0.25 alpha. The first uses outlineColor, derived from colors.border; the second uses colors.border directly.

A test, ideally a screenshot or semantics test of the sheet, should pin down that the title, caption, detail and section-heading text styles render with the same sizes as before. It should also check that the check icon appears on exactly one selected option, that the "按手中包装添加规格" action row shows its add-circle icon, and that the search field still accepts input through queryChange. A golden image taken before and after this refactor is probably the most direct way to show nothing moved.